On Android 12 and later, if the user has not granted the Bluetooth scan permission, tapping the scan button on the BLE scan screen only attempts a scan, which cannot work, and never asks for the permission again. Tapping scan without the permission should ask for it, so the user can recover without leaving the screen.

Right now the rlScan click handler in BleScanActivity closes the current device and calls startScan() straight away. From Android 12 (API level S) a scan needs BLUETOOTH_SCAN. So when the user has denied the earlier prompt, the tap runs a scan that cannot work. The only way back is probably somewhere outside the screen. The sibling RopeScanActivity has the same gap, and its permissionDenied callback does nothing.

I am keeping the check at the tap site rather than inside startScan(). startScan() is probably also reached after a grant through the permission callback, and I don't want a grant loop there. On S and above, if checkSelfPermission for BLUETOOTH_SCAN is not granted, the tap calls the existing requestPermission(); otherwise it calls startScan(). Below S the behaviour is unchanged. device?.close() still runs first in every case. This needs the PackageManager import. I am doing the same in RopeScanActivity and updating its denial comment to say a tap asks again. A test should pin down that, on API 31+ without the permission, a tap requests the permission and does not scan, and that with the permission granted a tap scans.